The last-three winning intro in ActionLambda still refers to the old binding and activity view names. It needs to use the current names so it builds again and still appears only while the checkbox is ticked, with the same overlay styling.

Today the lambda checks `fragment0.binding!!.lastThreeCheck.isChecked` and returns early if the box is not ticked. Otherwise it stores `NEED_SHOW_LAST_3_WINNING_INTRO` as true and makes `clIntroLayout` visible. On the host `AnyActivity` it then clears the listener on `introCloseButton` and sets `introBackground` to `color_black_a85`. The binding and activity probably expose these views under other names now: `quickVoiceCheckBox`, `clPrizeTrigger`, `closeButton` and `titleContainer`. That is why this code no longer lines up with them.

I only swap the names and leave the logic alone. The early returns, the preference write and the null-safe `as? AnyActivity` calls stay exactly as they are. I am not adding aliases, because the shared helpers file is already dropping many of its alias wrappers. I still need to confirm in the layout and activity that each new name points to the same view as before. A test should check that the layout becomes visible, and the flag is written, only when the checkbox is checked.